Task priorities in the executor are not respected. Any positive priority collapses to the highest value and any negative one to background, so NORMAL (5) and LOW (14) both end up treated as HIGH. Whatever the priority, the worker thread always runs at background OS priority. Waiting tasks are also ordered the wrong way round: a larger value runs first, although a smaller value is meant to run sooner. Finally, removeTask cannot cancel a task queued on the IO pool. Priorities should be kept within HIGH..BACKGROUND, honoured for thread priority and queue order, and IO tasks should be removable.

Today execute turns the caller's priority into one of only three results. A value below 0 becomes THREAD_PRIORITY_BACKGROUND, a value above 0 becomes THREAD_PRIORITY_HIGH, and only 0 passes through. That is almost the inverse of a sensible clamp: 5 and 14 both become 0, and -3 becomes 10. The value is then mostly ignored anyway, because the wrapper's run calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) no matter what its priority field holds. The wrapper's compareTo returns task.getPriority() - this.priority, so the larger value sorts first. That contradicts the rule that a smaller value runs sooner. The javadoc on THREAD_PRIORITY_NORMAL and the inline comment both describe this broken mapping, so they have to be rewritten as well.

I want a real clamp into the HIGH..BACKGROUND range. Anything above THREAD_PRIORITY_BACKGROUND becomes background, anything below THREAD_PRIORITY_HIGH becomes high, and everything in between is kept. Then 5 stays 5, 14 becomes 10 and -3 becomes 0. The thread should run at this.priority. I still need to check that the finally block puts the thread back to background, so a pooled thread doesn't keep a raised priority into the next task. compareTo flips to this.priority - task.getPriority(). Because the value is clamped to 0..10 first, the subtraction cannot overflow, so I don't need Integer.compare.

removeTask currently calls remove only on sThreadPool. A task sent with the IO task type sits in sIOThreadPool and can never be pulled out before it starts. I'll call remove on sIOThreadPool too, with the same null guard. Remove on a pool that doesn't hold the runnable should simply do nothing. For removal to work, the pool has to queue the wrapper itself and not a FutureTask around it; the new FIFO priority pool does that.

Tests should pin these things down. Boundary values 0 and 10 must pass through unchanged, and 5, 14 and a negative value must map as described. With every thread in a pool held busy, queued tasks must come out in ascending priority order, and equal priorities must keep FIFO order. The OS priority seen inside a task must match its clamped priority. A task queued behind busy IO threads must be removable by removeTask and must never run.